Several list adapters copy a local index into a second variable only so a click listener can read it. The extra names make onBindViewHolder harder to follow. Clean this up in the patient comment adapter and its sibling adapters without changing what clicks report.

In PatientPriaiseAdapter, onBindViewHolder turns the adapter position into a data index by subtracting getHeadViewCount() and getNavigationViewCount(). It then copies that index into a final newPosition, which the anonymous OnClickListener passes to onItemOnclick.onItem. The copy exists only for capture. Since Java 8, an inner class can capture any effectively final local. So if position is assigned once and never reassigned in the method, the listener can use it directly. I still need to check the rest of the method for any reassignment, because one would make the capture fail to compile.

I am not switching to holder.getAdapterPosition() inside the click handler. That would report the adapter position instead of the data index, which changes behaviour for callers. The missing null check on onItemOnclick stays as it is. The same cleanup applies to WaitVisitingAdapter, AjustRecordAdapter, AjustRecordListAdapter and the finalStopStatus copy in AppointCommonAdapter. A test should confirm that with a head and navigation row present, clicking adapter position 2 still reports index 0.